EntryAdapter still refers to the RecyclerView view holder and its root view by the short names RecyclerView.b0 and a_4, not by the standard RecyclerView.ViewHolder and itemView. Other adapters in the project are moving to the standard names, so this one no longer matches them. The adapter needs to bind and create rows with the standard types, keeping row text, selection highlighting and touch handling exactly as they are.

Today the adapter's o method takes a RecyclerView.b0, casts it to EntryViewHolder and reaches the row's TextView through entryViewHolder.a_4.findViewById(ViewIds.tvPredefinedObjective) three times. It uses it once to set the entry text, once for setTabSelected with the string-equality check against this.selected, and once to attach an EntryTouchListener. The p method is declared to return RecyclerView.b0. The other adapters, such as PieLegendAdapter, RebalanceAdapter and FundBalanceAdapter, are being moved to RecyclerView.ViewHolder and itemView, and some of them to androidx.fragment.app.FragmentManager in place of g.p.d.c0. This file has to follow, or it probably stops lining up with the types the others use.

The fix is a rename only. The o parameter type and the p return type become RecyclerView.ViewHolder, and each a_4 access becomes itemView. I considered tidying the three repeated findViewById calls into one local variable, but I leave that alone. The goal is to match the other adapters, and changing behaviour here is out of scope. The duplicate-entry selection quirk noted in the comment is also outside this task. EntryViewHolder, and whatever base the adapter's g.w.d.y superclass expects, still need a look to confirm they compile against the standard names.

A test should bind a few entries and check three things: each row shows its string, only rows equal to the selected value are marked, and touching a row reaches the listener built with that entry. It should also check that p still returns a holder for item_pre_defined_text inflated without attaching to the parent.